On the enter-number screen, two things misbehave. First, the onboarding observer that enables the phone field is tied to the fragment rather than its view, so it can outlive a destroyed view or pile up on recreation. Second, after the OTP request succeeds, the shared phone number is read back from the field, so it can differ from the number the OTP was actually sent to. The stored number should always be the one the OTP went to.

Today observeOnboarding registers on toEnablePhoneNumberEd with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt, for example on back navigation, the fragment stays alive. Each new view then probably adds another observer, and the old ones can still call setEditTextProperties against a view that is gone. Switching the owner to viewLifecycleOwner ends each observer with its view. The flag is posted true after the first tap, so a recreated view still gets the current value when it attaches and keeps the field editable. I am updating the comment so it no longer says the observer is fragment-bound.

In the SUCCESS branch, userPhoneNumber is filled by looking up edPhoneNo through getView() after the response arrives. If the user edits the field while the request is in flight, the stored number is no longer the one the OTP was sent to. If the view is gone, the null text becomes the string "null". Posting phoneNo, the value used for the request, avoids both cases, so I am changing that comment too.

A test should check that editing the field mid-request still stores the requested number. It should also check that recreating the view leaves exactly one active observer.